The fragment component wiring still uses the old caching provider from the `providers` package. Profile details, like the other fragments, should build its presenter and module providers through the scoping package's provider, so every screen uses one consistent provider-wrapping mechanism.

Right now `ProfileDetailsFragment` builds a `ProfileDetailsComponent`. It sets the presenter provider to `CachedProvider.of(...)` around a `ProviderModule`, which is built from the fragment wrapper, a `ComponentModule` with index 26, and index 25. It also wraps a `ModuleFactory` with index 5 the same way, and that result is never assigned to anything. The wider move is away from `providers.CachedProvider` toward `scoping.ScopedProvider.wrap`, and the sibling fragments (notes, profile, unlock premium, the gratitude screens) are all being switched the same way. So this file has to follow, or it will break once the old import goes away.

I'll only swap the import and the call name. The module arguments and indices stay exactly as they are, and so does the unassigned `ModuleFactory` wrap, since dropping it could change side effects I haven't checked. `ScopedProvider.wrap` probably keeps the same cache-once behaviour, but I still need to confirm that. A test should check that the presenter provider returns the same instance on repeated `get` calls.